The fitness tracker edit screen no longer compiles against the current shared UI components. The shared components have settled on parameter names: WRButton takes a label and an action, and the mono icon takes a fontSize. This screen still calls them with the older names. The update callback type also disagrees with the rest of the code, because it allows a null value. We want the screen, and its preview, to build again and to behave exactly as before, with the callback types matching across the tracking screens.

Today EditFitness and its preview declare updateFitnessTrackerEntry as taking a SimpleFitnessTrackerEntry and a nullable Float. The WRButton calls in EditableUserCountFloat pass text and onClick, and the FAIconMono call passes size. The other tracking files are moving the same shared components to one parameter vocabulary. WRButton takes label, color, width and action. FAIcon takes regular, fontSize and clickAction. This file has to follow, or it will not build. I assume FAIconMono uses fontSize like its sibling, but that is worth confirming where it is defined.

The callback nullability matters more than the renames. Create already takes a non-null Float, so update should match. A nullable parameter would push a pointless null branch onto whoever implements it. I am tightening the type rather than adding a null check at the call site. The button is only enabled when canSave, so a value should always be present when update fires. I still need to check that every caller that passes updateFitnessTrackerEntry in, such as the viewmodel or host screen, already supplies a non-null value or gets adjusted. The preview's no-op lambda just needs its type changed.

Behaviour should not change. The enabled button still wraps the save in try and logs exceptions. The disabled button still renders with WRButtonState.Disabled and no action. A null entry still previews the new-entry state. A useful test is a UI test: it renders EditFitness with a null entry and one with an existing entry, then checks the button label, whether the button is enabled, and that tapping it calls the right callback with a non-null value.